The edit-content controller in the mobile app kit refers to nested types by names such as ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode, Content$Type, ObservableAction$ActionCompleteListener, R$id and R$xml. In Java source these names do not resolve to the nested classes, so the file does not build, and neither do its sibling controllers written the same way. The class should use ordinary Java references to these nested types and resource classes so that the controller package compiles again. Behaviour must stay exactly as it is: the same EDIT display mode, the same directive set, the same delete directive and the same title.

The controller imports nested types under names like com.obsatro.navui.appkit.ContentSelectionScreen$Mode and com.obsatro.navui.mobileappkit.R$xml. It uses them in its constructor, in display, in setTitleText, in the actionCompleteListener field and in onCreateDirectives. The logic itself is simple. display ignores its mode argument and requests content with ContentSelectionScreen$DisplayMode.EDIT. onCreateDirectives inflates R$xml.a and looks up the delete directive through R$id.l. The listener field closes the screen when the delete action completes. None of that has to change.

The cause is how the types are named. Outer$Inner is the binary name of a nested class, and javac does not accept it as a source-level name. A compiler resolves Content$Type only if a top-level class with that exact name exists, and it does not. Each of these imports therefore fails, and every use of the names fails with it. The same pattern appears in BaseContentController, InstalledContentController and DownloadContentController, so I am fixing the whole controller package the same way rather than this one file alone.

I will write the references with dots: Content.Type, ContentSelectionScreen.Mode, ContentSelectionScreen.DisplayMode and ObservableAction.ActionCompleteListener. For resources I will import the single R class and write R.xml.a and R.id.l instead of importing R$id and R$xml separately. Qualifying through the outer class at each use means the outer class has to be imported. Content is already imported. ContentSelectionScreen is not, so I add an import for it. I am also turning the existing nested-type imports into their dotted forms, to match the sibling controllers. Those imports become partly redundant, but they are harmless. I chose to keep the outer-qualified form at the use sites rather than bare Type or Mode. Bare names would read ambiguously next to each other, and display's signature has to match what the controller interface declares.

Several other $-names remain in this file: NavList$SelectionMode, ListContentHandler$LoadingFactory, NavContentSelectionView$Attributes and the anonymous-looking EditContentController$1. I am not touching them in this pass. Whether they resolve depends on how those types are declared, and that still needs a look before I can call the package buildable. Changing them blindly could point at types that do not exist. The resource fields a and l must still exist on the generated R.xml and R.id, which is a check on the resource side rather than here.

The sibling controllers need the same treatment, and the edits are mechanical. In BaseContentController, the MAP comparison in the request path and the string lookups for content_loading_maps and content_loading_default move to Content.Type.MAP and R.string. The create factory's parameters and setTitleText change the same way. InstalledContentController's edit action passes ContentSelectionScreen.Mode.AVAILABLE and DisplayMode.EDIT. DownloadContentController's error-message switch uses R.string entries. Any other file in the package written in this style should get the same fix.

Since the goal is preserved behaviour, a test should pin down the following. EditContentController.display issues a ScreenRequest whose display mode is EDIT no matter which mode is passed in. onCreateDirectives inflates the expected directive set and captures the delete directive. setTitleText stores the resolver's generic title under HEADER_TITLE. Above all, the controller package has to compile cleanly, which is the real regression this work addresses.